Marking notifications as read leaves background threads running. Each time the notifications service sends its PATCH to mark a message read, the HTTP request machinery it starts keeps its worker threads alive after the answer comes back. Marking several messages in a row makes these idle threads pile up in the app process, wasting memory and CPU for as long as the process lives. Once a mark-read request has been answered, whether it succeeded or failed, the process should go back to the number of request threads it had before. This needs a regression test.

Today `requestMessages` in `NotificationsServices` builds a `JsonObjectRequest` for `url + "/" + notificationId` and adds it to `requestQueue`. Its callbacks, `handleResponse` and `handleError`, only report the outcome. Nothing stops the queue, so its Volley `NetworkDispatcher` and `CacheDispatcher` threads keep running after the one request is done. With one queue per intent, as the new comment says, every intent leaves another set of idle dispatchers behind.

The fix is to stop the queue from inside both callbacks, before handing off to `handleResponse` or `handleError`. I copy `requestQueue` into a local `queue` first and stop that. If the field is replaced when the next intent arrives before the first request is answered, a late callback would otherwise stop the newer queue and strand its request while the old queue's threads lived on. The error path matters as much as the success path: a timeout or a failed PATCH would leak threads just the same. Stopping inside the callback is fine because the request that fired it is already finished.

In `BackgroundServicesTest` the test needs at least two unread messages. I log in one user and have two other signed-up users call `friends?friend_id=` with that user's id, which probably creates one notification each. Then I read the user's notifications and take a baseline count of live dispatcher threads by scanning `Thread.getAllStackTraces()` for those two Volley classes. I start the service twice with the first two message ids, using start ids 1 and 2. The test then waits for two "app.QuariBex.Services" broadcasts and for the thread count to fall back to the baseline or lower. Stacking two intents checks that threads do not accumulate and that each callback stops its own queue.